The settings screen composables call dialogs, effects, text sizes, modifiers and recompose scopes through local wrappers with unclear names, and some of these wrappers need extra placeholder arguments. Neighbouring code already uses the standard Compose runtime, UI and Material entry points. I want this file to do the same. Every dialog, the theme and preference effects, the chip and label styling, and recomposition restarts should behave exactly as they do today. The code should read directly against the Compose APIs so it matches the rest of the project and is easier to follow and keep up to date.

Today every dialog here goes through CloseUtils.show. Each call passes an extra null argument between the dismiss-button lambda and the title, so every call site carries one more positional null than the Material dialog helper expects. When a composable finishes, the code gets the ScopeUpdateScope from endRestartGroup and assigns its restart lambda straight to a restartBlock field. The two launch-once effects in the mail/theme screen and the preference item go through ComposeHelpersKt.runEffect(fn, composer, Unit.INSTANCE). The chip label and the "+N" overflow text use Preconditions.sp, a LocalKey type for the palette local, and helpers named PickerKt.withPadding, GreekStrings.withBackground and CommonHelpers.padding. Those names say little about what they do. withPadding actually clips to a shape.

The cause is just indirection. The wrappers sit between this file and the library, and other files are already moving to the library names: LaunchedEffect, createCompositionCoroutineScope, CompositionLocal, rememberLazyListState. Left as is, this file stays the odd one out, and a reader has to look up each helper to know what it does.

My plan is to call the standard entry points directly. Dialogs go through MaterialComponents.alertDialog without the placeholder null. Restarts go through updateScope, the method the ScopeUpdateScope interface offers, instead of writing a field. Effects become EffectsKt.LaunchedEffect(Unit.INSTANCE, fn, composer, 6). The key comes first, and the 6 marks that key slot as static, which fits a constant Unit key, so the effect still starts once when the composable enters composition. Sizes use TextUnitKt.getSp(11) and the local is typed as CompositionLocal. For the label I use ClipKt.clip with a 6dp rounded corner, LayoutAdapters.background with RectangleShapeKt.getRectangleShape(), and PaddingUtils.paddingSymmetric(…, 6, 2, 0). That keeps the same order: clip, then background, then padding. I could keep thin wrappers and only rename them, but that still leaves two names for one thing. Calling the library directly is clearer and matches the neighbouring files.

The main thing to check is the changed and default bitmasks passed to the dialog: 0x1b0030, 0x1b0c30, 1772598, 16284 and 16276. They stay as they are, while one positional argument goes away. I need to confirm against alertDialog's parameter list that these masks still line up with the remaining slots. The same goes for the comments that explain shifts like changed >> 6 & 14 and changed2 >> 3 & 14, which move the actions slot into slot 0. Those comments should name alertDialog, and the shifts only hold if actions is still its first parameter. The early-return path in the chip list, when the list is empty, also calls endRestartGroup and must use updateScope too, or a later recompose of that scope would be lost. In the preference item, the restart lambda is built into a local first; that just needs the same method call.

Other call sites of CloseUtils.show, runEffect, the LocalKey type and the old modifier helpers probably exist elsewhere. They need a look so the wrappers can be retired in a consistent way. Changing them here must not break those callers.

A test should check that each dialog (transfer, text section, theme settings, share target, option picker, value dialog, custom theme, preference item) still shows its title and body and calls the right dismiss lambda. It should check that the theme load effect runs once per entry, not on every recomposition. It should check that a chip label renders at 11sp with the rounded clip, the chip background colour and 6 by 2 padding, and that the list shows "+N" only when there are more than two items. Last, it should check that changing an input recomposes through the restart scope.